The generated binding classes for usage permission, screen-time summary, total usage and the rate-app dialog still depend on a private binding-core package for the component type and base class. They should build on the standard AndroidX data binding types, so the project compiles against the library it ships with.

Right now UsagePermissionBinding takes a bindingcore.BindingComponent in its constructor and hands it to UsagePermissionBindingBase. That base, like the other binding bases, extends bindingcore.LayoutBinding and forwards the component through super(root, 0, bindingComponent). With binding-core going away, the component type has to become androidx.databinding.DataBindingComponent. The simplest route is to swap the import and the constructor parameter type. The argument order and the super call can stay as they are, so the views are still bound by position. I'll skip a local wrapper type, because the mapper is also moving to DataBinderMapper and expects the AndroidX component.

The same swap has to reach every subclass/base pair in one step, or the super calls won't type-check. That covers ScreenTimeSummaryBinding with DailyUsageBindingBase, TotalUsageBinding, RateAppDialogBinding with its HomeFlagJob base, and DualTextBinding, which also moves to TextViewBindingAdapter. LayoutBinding now comes from the databinding package, and I still need to check that its constructor accepts DataBindingComponent. A test should inflate each layout through DataBinderMapperImpl and check that every field points to the right view.